EmitReference, the function reference to CallbackState.emit, is built on project-local FunctionRef, TriFunction and Resumable types rather than the Kotlin runtime's own function-reference, three-argument-function and continuation types. Code that expects standard Kotlin functions cannot use it directly. It should behave as an ordinary Kotlin three-argument function reference.

Right now EmitReference extends FunctionRef and implements TriFunction. Its invoke method casts the first argument to CallbackState and the third to Resumable before calling emit. DefaultSerializers exposes the EMIT instance through a field typed ComposableFunction3. These project-specific names stand in for what the Kotlin runtime already provides. Anything that hands EMIT to a Kotlin API that expects a Function3, or that passes a real kotlin.coroutines.Continuation as the third argument, is probably blocked by the type mismatch or by the cast.

I'll switch the base class to kotlin.jvm.internal.FunctionReferenceImpl and the interface to kotlin.jvm.functions.Function3. The third argument will be cast to kotlin.coroutines.Continuation. I'll keep the existing constructor, which takes arity, owner, name, signature and flags. FunctionReferenceImpl probably accepts those same arguments, but I still need to check that. The same change has to reach the DefaultSerializers field, which becomes Function3. CallbackState.emit must also accept a Continuation, and any remaining users of the old types need a look. A test should invoke EMIT with a CallbackState, a value and a real Continuation, and confirm it calls emit and returns its result.